FragmentDownloadManager still refers to `ActivityWhitelists.reactPageActivities`, but the whitelist set is now called `reactActivities`. The file needs to use the current name so it compiles again. React-page behaviour should stay as it is: pending cross-platform events are flushed, and the deep-link check runs before a popup.

FragmentDownloadManager reads the React whitelist in two places. The first is the lifecycle callback, which flushes pending cross-platform events when the resumed activity's class name is in the set. The second is the popup permission check: for an activity that is in `allowedActivities`, it additionally requires the `rn_raw_uri` deep link if the activity is a React page. Both places still use `reactPageActivities`, and that no longer matches the set `ActivityWhitelists` exposes as `reactActivities`. I could add an alias on the whitelist object, but that would keep two names for one set, so I'll rename the two uses here instead.

This is a pure rename. The membership checks, the query-string stripping and the refusal when the extra is missing all stay as they are. I still need to search the project for any other reference to the old name, and confirm that `reactActivities` holds the same class names as the old set. A test should confirm that a React activity still gets its events flushed on resume and is still refused a popup when it has no `rn_raw_uri`.